When a login attempt is rejected by the server with a non-zero code, the login screen silently does nothing, so the user cannot tell why sign-in failed. The server's message should be shown to the user so they understand what went wrong and can retry.

In LoginActivity's login response handler the JSON is parsed into a bean, and only the code == 0 branch does anything. It caches the profile when data is non-null, redirects to MainActivity with IntentUtil and calls finish(). A non-zero code falls through with no feedback. The comment above that branch already notes that a failed profile step leaves the user on the login screen with a token cached. I'll extend it to say the user is now told the server's message.

The fix is an else branch that toasts data.getMsg() through XToastUtil. That matches the failure reporting being added in UserInfoFactory and RegisterActivity. I keep it a toast and not a dialog to stay consistent with those. One edge case is that getMsg() may be null or empty, which would show a blank toast, so I should probably check how XToastUtil handles that. A test should feed a non-zero code and check that the message is toasted, that no MainActivity start happens and that the activity is not finishing.